Repositories talk to the last-request delegate through Java-style getter and setter calls, getAutoUpdateMode() and setElapsedTimeOfMerge(...). Some call sites already use property syntax, so the code is inconsistent. Every repository that records merge time or reads the auto-update mode should use the delegate's Kotlin properties the same way, so the code reads idiomatically and stays uniform.

In MastodonSearchRepository the delegate is used three ways. When a search name exists, the auto-update mode is read with getAutoUpdateMode() before saving to the DB. In both merge paths, the paged toot response and the search statuses, the merge time is stored with setElapsedTimeOfMerge(now - start). The same explicit accessors appear in the Mastodon conversation delegates, the Bluesky notification and posts delegates, and the Twitter GraphQL repositories. Some of those files already read lastRequestDelegate.autoUpdateMode as a property, so the delegate probably exposes these as Kotlin properties, and the calls are just stale Java-style syntax.

I'll switch each call to property access: read autoUpdateMode, and assign elapsedTimeOfMerge. Behaviour should stay the same. It is the same accessor with the same value, and the timing still starts after the response arrives, so network time is still left out. I still need to grep the project for any remaining getAutoUpdateMode or setElapsedTimeOfMerge calls so nothing is missed. No new test is needed beyond compiling. Existing tests that check the recorded merge time and the save behaviour for each auto-update mode should pass unchanged.